On the admin test-accounts screen, switching an account's full access on or off has nowhere to go. The documented launcher for that update does not exist, so the screen cannot start the update in its own coroutine scope. That launcher is needed.

In this file the doc comment describing the full-access launcher is already in place. It says the launcher runs in whatever scope the caller supplies and forwards `active` unchanged, but no function follows it. The comment just runs into the staff-list section. The `adminTestsContent` composable is documented as handing its state to that helper without reading it. Its parameters are now typed as `SnapshotStateList<JSONObject>`, `MutableState<String>` and `MutableState<JSONObject?>`, which match what `adminTestUpdate` probably expects. So the missing piece is a small non-suspend wrapper that launches `adminTestUpdate(model, item, active, tests, next, selected)` in the given scope.

I take the scope from the caller rather than creating one here, so that cancelling the screen's scope cancels the update, as the comment promises. `active` must pass straight through, with no toggling inside the wrapper. The function has to be `internal` so the composable can reach it. I also need to check that this file imports `CoroutineScope`, `launch` and the Compose state types. A test should confirm that the given `active` value reaches `adminTestUpdate` unchanged and that cancelling the scope stops the update.